Several Robolectric activity tests each carry their own copy of the same loop: sleep, idle the main looper, check a condition. More tests for the older screens are about to be written and need the same wait. The waiting behaviour should live in one place and be reused.

In HaadlineParticularTest the loop waits for the comments ExpandableListView to get an adapter. It runs up to 100 times, sleeps 50 ms and idles the main looper on each pass, and only then checks the condition again. RecommendAppActivityTest has the same loop, waiting for app_name_tv to get text. I am about to add tests for DetailActivity, ReadActivity, ShelfActivity and CommentActivity, and each would need that loop again, so I am pulling it into a small static helper, Wait.until, that takes a BooleanSupplier.

The helper idles the looper once before its first check. That way a condition already met after setup returns without sleeping at all. The limit stays at about 5 seconds, and the helper does not throw when time runs out. The assertEquals that follows still fails, since getGroupCount is then called on a null adapter. In this test I replace the loop with a wait for a non-null adapter and keep both assertions. The shadowOf and Looper imports are no longer used here, so they come out.